The podcast database tables and columns currently take their names from the Kotlin class and property names, such as PodcastEntity and podcastId. We want stable snake_case names so that renaming a Kotlin class or property does not silently change the schema or break the raw SQL queries.

Right now PodcastEntity uses a bare @Entity and un-annotated properties, so Room names the table "PodcastEntity" and the columns after the camelCase properties. The DAO queries and the @Relation in PodcastWithEpisodesEntity spell those names out literally. The schema is therefore tied to Kotlin identifiers, and any refactor rename quietly changes it. I am pinning the table to "podcast" and mapping podcastId to "podcast_id" and imageUrl to "image_url" with @ColumnInfo. Single-word fields like title and description keep their names. I am not renaming the Kotlin properties, because callers keep using them.

The episode entity gets the same treatment: table "podcast_episode", episode_podcast_id and the rest. The relation columns, the DAO SQL and its comment all have to follow. Existing installs have the old table names, so a schema migration or version bump probably needs a look. A test should check that getPodcastEpisodesByPodcastId and the relation still return episodes linked by podcast id.